Community feed items in the 360 adapter have no place to show an inline player. Posts that carry video can only appear as images or text. Each item needs a container that code can reach through the item binding, so that a player view can be attached inside the card.

The item binding for the community 360 adapter exposes fields such as nicknameText, imageGrid, goodsList and praiseText. Nothing in it can host a player. An adapter that wants to put a video view into a row has to search the view tree by hand. I am adding a FrameLayout with the id player_container to the item layout. The binding then needs a matching playerContainer field. I put it in alphabetical order between nicknameText and praiseText, and I add a constructor parameter in the same position. The implementation registers the id at index 14 and raises the mapBindings view count from 14 to 15. It must cast bindings[14] to FrameLayout and pass it in that same constructor slot. A mismatch there would shift every later TextView argument. I use a FrameLayout so the player view can be added and removed cleanly, and rows may be recycled or may lack video. The adapter code that attaches the player still needs a look. A test should inflate the item and check that playerContainer is non-null and that praiseText and praisedText still hold the right views.